The component that holds an entity's store lives in the game-specific components package, even though shared systems rely on it. Its accessor name, getEntityStore, also repeats the type. It should sit with the other shared components and have a shorter accessor, so that every caller stays consistent and compiles.

FreeOnCompleteListener is the tween callback. It takes the entity from the tween's user data, looks up its EntityStoreComponent through ComponentTypes, calls getEntityStore on that component, and frees the entity back into that store. It imports the component from com.bralerix.game.components, while ComponentTypes, ContainerComponent and the other shared types already come from com.bralerix.components. I am moving the component into the shared package and renaming the accessor to getStore. That means this listener needs its import and the single call updated. CullingSystem's recycle method does the same lookup and free, so it needs the same two edits.

I am not adding a forwarding method that keeps the old package or the old accessor name. Having two names for one thing defeats the purpose of the cleanup. Other callers probably exist and still need a look. The runtime behaviour does not change: the entity is still freed into the store held on its own component. A test should finish a tween that carries an entity as its user data and then check that the entity goes back to its store.